The on-screen touch joystick does not work when touch controls are turned on. It has no usable centre, reach or knob travel. Bindings that stand for game actions do not raise the key the game expects. A finger held steady, or dragged while still pointing the same way, keeps releasing and re-pressing the direction instead of holding it. The goal is that pushing the joystick left from the lower-left corner holds left continuously until the finger lifts, and then releases it.

The constructor of `PointerController` builds the region table but never places `anchorRegion` or sets `touchRadius` and `maxDistance`, so the joystick has nowhere sensible to be touched. I will anchor it at 48,232, in the lower left, with a reach of 40 and knob travel of 24. When pressing and releasing, it passes `region[i].keyCode` straight through. For a binding that uses a game action, that value is the action, not a key code. `KeyState` is gaining `keyCodeOf`, which asks the canvas for the action's key, so I route the press and release calls through it. `KeyMapper`'s keypad needs the same routing, and it also needs to release a key when the touch slides off it. In the direction update, `notifyRegions(prevState)` runs on every drag, even when `cachedIndex` has not changed. That releases the held direction and presses it again, so the key state records a fresh press each frame. I only clear the previous direction when it really differs. In `computeDirection`, the horizontal test uses strict bounds, so a slope of exactly ±414 is not treated as horizontal. I make both bounds inclusive.

A test should enable the buttons and press at about 30 pixels left of the anchor on the same row. It should then drag a little further left and check that left is held. It should also check that the time of the last recorded press of left did not change during the drag, that the player moved left, and that left is no longer held after release.